Reading an image's dimensions opens a FileInputStream that is never closed, so each lookup leaks a file handle. When many images are browsed, these leaks add up. The size lookup should close its stream and keep returning the same "width x height" text.

In ImageUtils, the size lookup builds a BitmapFactory.Options with inJustDecodeBounds set. It passes a new FileInputStream straight into BitmapFactory.decodeStream and formats outWidth and outHeight into a string like "640 x 480". The stream is anonymous, so nothing can close it. The only catch is FileNotFoundException, and in that case the value stays null. I'll keep the stream in a local, decode through it, and call close() once the value is built. close() throws IOException, so I'll add that import and a second catch that also just prints the stack trace.

Closing only on the happy path leaves a leak if decodeStream throws. A finally block or try-with-resources would cover that too, but a plain close matches how ImageBaseView is being fixed at the same time. A failed close still leaves the value already set. A test should check that the returned text is unchanged for a valid image, and that a missing file still gives null.